The wardrobe armor menus build their item display names in a needlessly roundabout way. The rainbow armor menu wraps each name from the Metodos getters in a StringBuilder just to turn it back into a string. Other classes have the same clutter: empty-string concatenation, explicit array wrapping and narrowing casts. I'd like the rainbow helmet, chestplate, leggings and boots names set directly from their configured values. The menu should look and behave the same, and the code should be easier to read and maintain.

In ArmorRaiwBow, each of the four leather pieces gets its colour from pegaCor(). The item meta is then fetched again and its display name is set to new StringBuilder().append(Metodos.getWardrobeArmorRaiwBow…()).toString() before the item is placed in slots 16, 25, 34 and 43. setDisplayName takes a String, and the builder's toString() result goes straight into it. So the getters must already return strings, and the builder only copies the text into a new String object.

I want to pass each getter result straight to setDisplayName and leave the colour, meta handling and slot numbers alone. That matches how I'm handling the same pattern in GuiArmors, where a trailing + "" does the same job. I prefer removing the wrapper over pulling it into a helper, because there is nothing to do between reading and setting the name. One edge case needs a look: if a getter could ever return null, the old code would show the literal text "null", while the new code passes null to setDisplayName. The getters probably read config values, so I should check what they return when a key is missing.

Alongside this, Geral's addItem call can use varargs, so its ItemStack import can go. The two ID-date methods in Metodos can drop the short cast, though that also stops values beyond the short range from being narrowed. A check should confirm that each rainbow piece keeps its configured name and its slot.